The promo area banner models and the thank-you page model now use clearer field names that say what each value is: the promo order's id, the banner's data, the thank-you page, the order's status and the B2B access-right state. The factory that builds the banner variants from an available order still passes arguments under the old names, so it no longer matches the models and does not compile. I want every banner variant built from the same order values as before, under the models' current names, so that banner behaviour stays the same and the naming is the same throughout.

Today each private builder in PromoAreaBannerFactory works inside `with(promoInfo)` on an AvailableOrder. It builds one PromoAreaBanner subclass using named arguments: `productId`, `data` (the result of `areaBannerDataProducer.produce(...)` cast to PromoBannerData), `navigation` (the order's `thankYouPage`) and `status`. Some variants also pass `thankYouPageType`, and SuperPowerAreaBanner also passes `b2BAccessRight`. SuperPowerState2AreaBanner does not pass the thank-you page as it is. It passes `thankYouPage?.copy(text = ...)` with the THANK_YOU_PAGE_TEXT string from the resource provider.

What needs to change is the set of parameter names the banner classes expose. The values stay the same. The banner subclasses now take `promoOrderId`, `bannerData`, `thankYouPage`, `orderStatus` and, for super power, `b2bAccessRightState`. The thank-you page's text field is now `buttonText`. The same kind of alignment is going on next door. BannerDataMapper moves PromoBannerData to names like `description`, `bannerImages`, `actionButtonTitle` and `fullDescription`, and it reads AreaBannerSource through properties in place of getters. The banner provider implementation moves to PromoOrderRepository and PromoBannerProvider. Because this factory calls the constructors by argument name, every old name is now a compile error. Nothing in its logic is wrong.

I will keep named arguments and rename them one for one. I will not switch to positional arguments, even though that would drop the dependency on names. The subclasses don't all take the same parameters, and several neighbouring values have compatible or nullable types. A positional call could quietly swap values. Named arguments keep the mapping from order field to banner field clear in each builder. I am also not adding a shared helper for the repeated `promoOrderId`/`orderStatus`/`thankYouPage` trio. The variants differ in whether they take `thankYouPageType`, and a helper would hide that difference. This change should stay a rename.

Some details must survive the rename. The SuperPowerState2 builder must still override only the button text of the copied thank-you page, and it must keep the null-safe `?.copy`, so a missing thank-you page still gives null. SUPER_POWER_B2B and SUPER_POWER_STATE_2 still use the SUPER_POWER_DESCRIPTION resource string as their full description, not the order's `fullDesc`. LightStartAreaBanner and SuperPowerPlusAreaBanner still pass no `thankYouPageType`. I need to check whether those classes give it a default or don't declare it at all. The `as PromoBannerData` casts stay, because each branch relies on the mapper returning a PromoBannerData for its type.

Other places need a look too. Anything else that builds these banner subclasses directly, such as test fixtures or previews, probably uses the old names and will break the same way. Any code that reads `data`, `navigation`, `status` or `productId` from a banner, such as UI binding or click handling, must move to the new property names. The same applies to readers of the thank-you page's text. I also need to confirm that PromoAreaBannerFactory is still the implementation wired in as the banner provider, now that the provider calls `createBanner`.

A test should build each variant from an AvailableOrder with distinct values. It should check that `promoOrderId` equals the order's `productId`, that `orderStatus` equals `status` and that `thankYouPage` equals the order's thank-you page. For super power it should check that `b2bAccessRightState` carries `b2bAccessRight`. For state 2 it should check that `thankYouPage.buttonText` comes from THANK_YOU_PAGE_TEXT and that a null thank-you page stays null. It should also check that the B2B and state-2 variants use the SUPER_POWER_DESCRIPTION string as their full description.